Reading a device set file can crash today. A line shorter than three characters throws instead of being read. Asking for a set by index throws when the sets array is missing or has fewer entries than requested. Both should fail gracefully, short lines kept whole and out-of-range lookups returning null.

Right now `getSet` only checks that the index lies between 0 and 15. It then indexes `sets` directly. If `sets` is null, that dereference throws. If the file yielded fewer than sixteen entries, the lookup goes out of bounds, which the javadoc even admits. I'll extend the guard to return null when `sets` is null or the index is at or beyond its length. Callers probably already handle null for bad indexes, so this keeps one failure signal rather than adding another.

In `lastThree`, `content.substring(lenList-3, lenList)` gets a negative start for strings under three characters and throws. Clamping the start with `Math.max(0, lenList-3)` returns the whole short string, which seems the reasonable reading of "last three characters". The null branch stays as it is. I'll update both comments. Tests should cover an empty, a one-character and a two-character line; a null `sets`; a `sets` shorter than the index; and indexes 0 and 15 on a full array.